The address supplier screen no longer builds against the current shared helpers and data classes. Its calls into the clipboard-parse fragment, the result-handling utility, the link-highlighting and dialog-dismiss helpers, the address parser, and the network service provider no longer match how those pieces are declared. Some nullable values are also passed where a non-null one is now required. The screen should compile again and behave as before: parse pasted addresses, show the islands tip with its tappable link, save a new address through the configured or common host, and return the saved address.

Right now `AddressSupplierFragment` reads `mAddressParseFragment.inputText` as a property. It wraps the prompt result in `AppUtils.onSuccess` and calls a free-standing `highlightLink(binding.islandsTips, ...)`. On save it sets `provider.hostUrl` before `createService(AddressApi::class.java)` and then calls `dismissSafely(cd)`. Three constructor calls pass `null` in the slot between `src_default` and `request_id`, and `dealWithAddressParse` receives a nullable `address`. Those call shapes probably no longer match what the helpers expose, so the fragment stops compiling. I'll adapt each call site instead of adding shims back into the shared code, which other screens probably depend on in its new form.

Most fixes are mechanical. The parse fragment's text now comes from `getInputText()`. The success wrapper for a single result is `AppUtils.handleSingleSuccess`, and the lambda still gets three arguments, of which only `prompts` is used. Link highlighting becomes an extension call on `binding.islandsTips`, and dialog dismissal becomes `cd.dismissSafely()`. I keep the regex extraction of the key between the braces and the tap action that opens the findBranch page as they are. For the network call, I compute `baseUrl` from `hostUrl ?: AppUrlHelper.getCommonHostUrl()` and pass it straight into `createService`. That keeps the same fallback to the common host. It also stops the code from setting host state on the provider before the service is created.

Two changes need more care. `dealWithAddressParse` now wants a non-null address, so I use `address!!`. That is only sound if the code before this point has already ruled out null. I still need to check the guard above the call. If no guard exists, an early return is better than a crash. Separately, the three address constructors now take `""` instead of `null` for that slot, because the parameter is probably a non-null String now. I need to confirm that an empty value is read the same way downstream as a missing one. That matters both when the body is serialized to the server and when `finishWithAddress` hands the result back.

The `AddressRecord.candidates` field is moving from a raw `ArrayList` to `ArrayList<String>`. Any Kotlin code that iterates it or casts its elements may need a small cleanup. Other callers of the renamed helpers and of the provider's host setup will probably need the same treatment. That should be checked project-wide and not just in this file.

A test should show a few behaviours. Confirming the parse dialog fills phone, name and address from the pasted text. A prompt of the matching type shows the tip, with the braced key highlighted and clickable. Saving with no configured host goes to the common host, while a configured host is used as given. A response with `code == 1` dismisses the dialog and finishes with the request body, including the empty-string field. It would also be worth covering the case where the address reaching the parser is null, to prove the non-null assertion cannot fire.